On the phone prescription flow, picking a medication on the form pushes a generic medication list screen on top of the form. Instead it should open the prescription's own medication list screen, the one used to copy or review a prescription. It should receive the same selection, patient id and patient legal name, so users land in the right place after picking.

In PrescriptionActivity2's phone path, the navigator shows PrescriptionFormFragment and passes it a MedicationSelectionHandler. When a medication is picked, the handler reads the patient id (falling back to 0L when missing) and the patient legal name (falling back to an empty string) from the intent extras. It then pushes MedicationListFragment via its Companion.newInstance with the picked item and those two values. The destination is the wrong screen. The prescription's medication list lives in CopyPrescriptionFragment, so that is what should be stacked on the form.

I'm swapping only the fragment construction to CopyPrescriptionFragment.factory.newInstance, keeping the same three arguments and the same null fallbacks. The handler shape, the animation call and the tablet branch stay untouched. I still need to confirm that the factory's newInstance signature accepts the same selection type, a long and a String. I'll also update the comment above the form setup so it no longer names MedicationListFragment. A test should check that a selection on the phone form results in a CopyPrescriptionFragment on the back stack, with the patient id and legal name passed through, including the 0L and empty-string defaults.